The country list item's composable body talks to the composer only through one-letter methods such as M, e, r, N, y, s, z, n, p, l, C, g, F, q, O, t, H and G. Nobody can read it or check it against the Compose runtime contract: it is unclear which call starts a group, which one remembers a value, and which one decides whether to skip. The same holds in the sibling card, row and list composables. I want these calls expressed through the composer's descriptive API, with identical composition behaviour, so the code can be reviewed and maintained.

Right now the body of CountryItem builds its dirty flags by calling `$composer.M($this$Card)` and `$composer.e(index)`. It decides whether to run with `$composer.r($dirty & 1, ($dirty & 147) != 146)` and opens a group with `N(-1895302508)`. It remembers the click callback through `y()`/`s()`, gated on `M(function1) | z(country)`, and emits the layout node through `n()`, `p()`, `l()`, `C()`, `g()`, `F()` and `q()`. It reads typography and colours through `O(...)` and closes with `t()` and `H()`, or calls `G()` in the skip branch. The logic is the usual Compose shape, but the names hide it. The existing comments ("mask 147 covers bits 0, 1, 4 and 7", "rebuilt only when onSelect or country changes") were doing all the explaining.

The mapping follows from how each call is used. M and e feed the dirty bits, so they are `changed`; e takes the int index, so it is the int overload. z on the country is `changedInstance`. y/s around the empty sentinel are `rememberedValue`/`updateRememberedValue`. N/H bracket the body as `startReplaceGroup`/`endReplaceGroup`. n, p and l are `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getApplier`. C, g, F, q and t are `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. O is `consume`, and G is `skipToGroupEnd`.

The trap is r. The descriptive method is `shouldExecute`, which takes the "parameters changed" boolean first and the flags int second. r takes them the other way round. So I have to swap the arguments, not only the name. Otherwise the skip decision would be fed the wrong values and the call would not line up with the method's parameter types. The same swap applies in ActionCardContent, ListCountContent and SessionDurationItem, which use the identical `r(x & 1, cond)` form. I'd rather rename every call site in these composables together than leave a mix of old and new names, because the point is a body that reads consistently.

I considered keeping the short names and leaning on more comments instead. But the comments already carry the burden, and they drift, which is the problem. The API names document themselves and can be checked against the runtime, so renaming at the call sites is better. I won't touch the masks, the `(int)(rawHash ^ rawHash >>> 32)` fold, the `conditionalModifier` filter using `allCountries.indexOf(country)`, the order of the setter calls, or the `Text` argument list and its 131034 default mask. The requirement is zero behaviour change. A few nearby comments still mention the old names, such as the one about the g() branch, and they are worth a look afterwards.

For edge cases, `countries.get(index)` still throws on an out-of-range index, and `indexOf` still yields −1 for a missing country. The `throw null` after `invalidApplier()` stays unreachable in practice. The group key -1895302508 must stay the same so the slot table lines up across recompositions.

A test should check that recomposing with the same `onSelect` and country reuses the remembered `CountrySelectCallback` instance, and that changing either one produces a new instance. It should also check that unchanged parameters with the skip bits set take the `skipToGroupEnd` path. First composition should create the node and a later recomposition should reuse it. The uppercased label should still use `Locale.ROOT` and `labelSmall`.